In WidgetCoverManager, the log message reporting the newly read widget-cover config (wndId and maxFrame) is built in a StringBuilder named `builder2`. The name says nothing about what it holds. The variable should get a descriptive name so the code is easier to read, with behaviour and log output unchanged.

The method reads two values from TurboConfig: `sm_enable_widgetCoverForWndId` and `sm_support_widgetCoverMaxFrame`, each defaulting to "none". It then builds a log line, "get new wndId=…, maxFrame=…", and passes it to logWidget. The builder's name, `builder2`, is unclear and gives a reader no hint that it formats the new config values. I rename it to `newConfigBuilder`, which matches the `newWndId`/`newMaxFrame` naming right above it. The same kind of numeric-suffix cleanup goes into ProtocolAssert (`dateLine`) and SurfaceViewManagerUtil (`stringElement`).

I considered collapsing the builder into string concatenation or a single chained expression. I keep the rename only, so the edit is purely cosmetic and easy to review. Every append and the message text stay identical, and so does the logWidget call. The variable is local, so nothing else refers to it and nothing else needs updating. The only check needed is that the log output is character-for-character the same.